The chat room tests repeat the same helpers in several files. Each one has its own copy of the code that opens the gift panel, picks a gift and a receiver, taps an item in the More menu, and walks a view tree to collect views by id. The copies have already drifted apart. One takes an Activity and one takes a FragmentActivity, and the menu-tapping helpers go by different names. Each test should use one shared version of these steps, so a change to the room's layout or menu has to be fixed in one place and not in every test.

In ChatRoomInfoTest, several room interactions are private helpers written inside the test class. A local `views(root, id)` wraps the three-argument `views(root, id, View.class)` tree walk. `openGiftPanel(FragmentActivity)` clicks the shown `chatroom_bottom_bar_gift_iv`, fetches the "gift_bg" DialogFragment's view, and waits until the gift RecyclerView has four children. A nested `GridViewMenu.tap` clicks the shown `chatroom_bottom_bar_more_iv`, finds `chatroom_more_menu_list_gv` in the shown dialog, and performs an item click by text position. The love-value scenario also picks the gift inline: it clicks child 1 of the gift list, reaches into `chatroom_gift_user_rl`'s second child for the receivers RecyclerView, waits for one receiver, and clicks it.

ChatRoomBackpackTest has almost the same `openGiftPanel`, this time taking an Activity and casting. It also has its own `chooseReceiver`. ChatRoomMoreMenuTest has `openMore` and `tapMenu`, and ChatRoomMusicTest has an `openMenuItem`. That makes four or more copies of two procedures plus private view walkers in each file. None of this is a defect in the app; it is duplicated test scaffolding. When the bottom bar or the gift panel changes, every copy would need the same edit, and the copies already differ in signature.

I'll put the general, app-wide helpers in AppStart, which the tests already use for `settle`, `texts`, `waitUntil` and `shownDialog`. Those are `views`, a `shown(root, id)` that returns the first shown view with an id, `openMoreMenu` and `tapMoreMenu`. The gift-panel steps (`openGiftPanel`, `chooseGift(panel, index)`, `chooseReceiver(panel)`) are specific to the gift feature, so they belong as static helpers in ChatRoomGiftTest, where the other tests can call them. Moving them into AppStart as well would make it a grab bag of per-feature detail. Keeping each copy would leave the drift problem in place.

In this file, the follow-button lookup becomes `AppStart.shown(publicScreen, ...)`. The followed-count assertion keeps its stream filter over `AppStart.views`, because it counts views rather than picking one. The love-value step uses `AppStart.tapMoreMenu`, and the gift step becomes `openGiftPanel`, then `chooseGift(panel, 1)`, then `chooseReceiver(panel)`. The wait for a single receiver now has to live inside the shared `chooseReceiver`, so I need to check that the shared version still waits before it clicks. The local `views`, `openGiftPanel` and `GridViewMenu` go away. The three-argument `views` and `loadedUrls` stay, because the WebView URL check still uses them.

There are edge cases. The shared `openGiftPanel` must accept a plain Activity, because the backpack test passes one, so it should cast to FragmentActivity inside. `AppStart.views(panel, View.NO_ID)` returns views of any class. The backpack tab loop now checks `instanceof TextView` so that a container whose only text is "背包" isn't clicked as well. `shown` has to behave like the old `filter(isShown).findFirst().get()`, including failing loudly when nothing is shown. After this, imports such as DialogFragment, FragmentActivity and ViewGroup are probably unused in this file and should be pruned, as the other test files do.

The tests are the verification. ChatRoomInfoTest, ChatRoomBackpackTest, ChatRoomMoreMenuTest and ChatRoomMusicTest should pass unchanged in behaviour. In particular, the love-value gift must still give 300 love and show "礼物数量：1" and "金币数量：30" in the week's income. That confirms `chooseGift(panel, 1)` still picks 棒棒糖 and `chooseReceiver` still picks the host.